The consent dialog in AdConstants casts every `findViewById` result to its widget type: `TextView`, `RadioButton`, `RadioGroup` and `Button`. The platform's generic `findViewById` already returns the right type, so these casts are redundant. They add noise and set off lint warnings. I want this dialog setup, and the same view lookups in the other activities, written without the needless casts, with no change to behaviour.

Right now the dialog code looks up the title and three description text views, the personalized and non-personalized radio buttons, the radio group, and the cancel and OK buttons, each with an explicit cast in front of `dialog.findViewById`. `Dialog.findViewById` is probably generic in the API level this project compiles against, so the return type is inferred from the variable it is assigned to. That makes each cast dead weight. I'll just remove the casts and keep the declared variable types. `radioGroup` stays `final` because the listeners further down likely capture it. The inference has the same runtime effect as before: if an id maps to a view of the wrong type, it still fails with a ClassCastException at assignment. Null handling is also unchanged.

I'll do this across the project rather than in one file, because the same cast pattern appears in MainActivity, StartActivity, TextToSpeech_Activity, Echo_Activity and Delaytime_Activity. Some lookups there go through `Activity.findViewById`, some through `View.findViewById` in view holders, and some through a dialog. One thing still needs a look: whether the minimum compile SDK guarantees the generic signatures everywhere. A lookup passed straight to a method that takes an overloaded or Object parameter would need its cast kept. There is no new logic to test. A build, plus opening the consent dialog to check that its text and radio buttons still show, is enough.